The notification row model decides whether to show a picture through a utility class `c` whose name says nothing about what it checks, and it does not match the rest of the message code. The check should use the project's named string-emptiness helper, so the row reads clearly.

Today ListItemMessageVm shows the picture only when the URL is non-null, makes `c.a` return false, and is not empty by String.isEmpty. If so, it sets showPicture and loads the URL through Glide into pictureTarget. The name `c` is unclear. In the sibling code, ItemMessageVm and QueryStringBuilder call `utils.b.a` in the same kind of spot and are moving to StringUtils.isEmpty. That suggests `c.a` is also an emptiness test, but it sits in a different class, so I still need to confirm it behaves the same before swapping it. Otherwise the picture condition could change quietly.

I'm limiting this to the import and the call, and keeping the redundant null and isEmpty checks as they are. The else branch and the fact that picture keeps its old drawable stay as they are too. A test should cover a null URL, an empty URL and a normal URL, and check showPicture and that Glide loads only in the last case. I also need to check how StringUtils.isEmpty handles a blank string.